The agent message endpoint answers failures badly. When the request JSON is malformed, or processing throws, the client gets an empty success response. Its content type is also set only after the body is written, with no charset. Callers need proper error statuses and a reliable JSON content type with UTF-8.

Today the servlet hands the request to a MessageHandler and writes requestData back to the writer. Only after that does it call setContentType("application/json"). By then getWriter() has already been obtained, so the charset can no longer take effect, and if the body has been committed the header may be ignored altogether. In both catch blocks the code only logs, under BMPServerServlet's logger name, and then returns. So a JSONException or any other failure reaches the client as an empty response with the default status, probably 200.

I'll set the content type to "application/json;charset=UTF-8" before calling getWriter(). In the catch blocks I'll call sendError: SC_BAD_REQUEST for a JSONException, since that points to a bad client payload, and SC_INTERNAL_SERVER_ERROR for anything else.

One edge case is a failure after the response is committed. There, sendError would throw IllegalStateException, but the failures that matter happen before the write. The setBufferSize call uses the string's length, not its byte length, so multibyte content could exceed it; this still needs a look.

The command servlet, BMPServerServlet, has the same pattern and gets the same fix. Tests should check the 400 for malformed JSON, the 500 for a handler exception, and the Content-Type header with charset on success.